Effect messages sent through CCGameRenderer.cMSG.SendMessage use bare numeric codes, such as 12 for the prop star in CCExec_Link. Readers cannot tell which effect a number means, and a typo fails silently. The calls should name the effect they trigger, and the effects they trigger must not change.

In CCExec_Link, when PropType is not -1, the code reads the row and column of cCell[vNum - 1]. It then sends message 12 with PropType and the cell's screen centre from CCMaze.getCell_CX and getCell_CY. The 12 carries no meaning on its own. The same pattern repeats across the game package, with 5, 6, 8, 11, 15, 17, 19, 20, 31 through 41 and others. I want each call to refer to the named effect type that the effect dispatcher in CCActEff probably already defines. I prefer this to adding a new constants class in the game package, because it keeps one source of truth next to the code that switches on these values.

The risk is mapping a number to the wrong name. For this site I need to confirm that CCActEff.T_PROPSTAR really equals 12 and is a compile-time constant. The other touched files need the same check for their constants. Each file also needs the CCActEff import. Behaviour should not change, so a check that every constant keeps its old numeric value is enough.